Every in-app web view, including the privacy-policy dialog, the agreement pages and the H5 activity pages, currently lets an HTTPS page pull in plain-HTTP resources. We want these views to refuse mixed content everywhere, so nothing loads over an unencrypted channel inside an HTTPS page.

Four places configure a WebView with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW): AllWebActivity, XieYiActivity, the dialog built in RYHDialogUtils, and WebViewActivity. Three of them guard the call behind an SDK 21 (Lollipop) check, and WebViewActivity calls it unguarded. I change each one to MIXED_CONTENT_NEVER_ALLOW. I prefer this over MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some insecure content through. I also prefer it over dropping the call and relying on the platform default, because an explicit setting keeps the intent visible and can be checked in tests. The existing SDK guards stay where they are. One thing still needs a look: any H5 or agreement page that depends on HTTP assets will lose them. Those pages are probably served entirely over HTTPS, but I should confirm that.

For tests, the main risk is someone switching a view back to allowing mixed content. The privacy-dialog test in MainActivityTest will assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. The WebViewActivity tests in HomeJobsTest and LoginJobsTest get the same assertion. This covers both the URL-loading path and the loadDataWithBaseURL path.